The list row types are implemented against several near-identical RecyclerItem contracts. The method names differ from one to another (getLayoutResId, getLayout, getLayoutRes, bind), and so do the imports. I want every row type to implement one shared contract, so that adapters can treat items uniformly and new rows follow a single pattern.

Today the golf details items, ItemHourPlaceholder among them, implement a RecyclerItem that exposes getLayoutResId() and bind(holder). Other features use their own variants: the category teaser uses getLayout(), and the favourites item uses getLayoutRes() imported from a different package. These are parallel copies of one idea, so a single adapter cannot handle all of them. I'm introducing one interface in a recycler package with a layoutRes property and a bindViewHolder(holder) method. Each item then imports that interface explicitly and overrides those two members. A property fits the layout id better than a getter function because it is a constant per type.

The rename matters in the favourites item. There, bindViewHolder forwards to a private overload called bind, which no longer clashes with the interface method. The teaser's forward now targets an overload that shares its name, so it probably still needs a look. Every adapter that calls getLayoutResId or bind has to move to the new names, and the old interfaces should go once nothing references them. A test should check that each item's layoutRes matches the view type the adapter inflates, and that bindViewHolder reaches the correct holder.